The detailed-page playback test only passes because it reaches into another test's helpers to hand the player's render view a surface by hand. The test harness's simulated screen should give shown video views their surfaces on its own. Then playback tests work the way a real screen would, with no per-test setup.

Right now NewDetailedPageActivityTest presses center and waits for MplayerV2 to be on top. It finds the MediaPlayerCore, then calls LegacyLiveTest.showSurface on LegacyLiveTest.findRender(core) before it waits up to 20000 ms for core::isPlaying. It needs that call because Robolectric never creates surfaces, so the player would stall with nothing to render into. Copying this into every playback test is fragile, and it ties this test to LegacyLiveTest.

Since Remote now hands each shown SurfaceView, and each shown TextureView that has a surface-texture listener, its surface once during its draw step, I can drop the manual showSurface call and the LegacyLiveTest import. The test then relies only on the harness. The isPlaying wait still has to pass, and that is what proves the surface arrives on its own. I'll probably check whether any other tests still call the LegacyLiveTest helpers before touching those.